The add-post tests each carry their own local copy of the helpers that find a row in an open picker sheet and tap it once the row is laid out. Two tests hold identical copies, and only one of them carries the note on why the wait on height is needed. The duplication makes the tests harder to read and easy to let drift apart. I want one shared helper for the test class, with the explanatory note kept on it. The tests should behave exactly as they do today, including the rotation case with the picker left open.

In the test class, two tests declare the same pair of local functions. One is the rotation test, which recreates the activity while a picker is open. The other is the long end-to-end wizard test. In both, `row(text)` searches every dialog in the activity's `supportFragmentManager` for a view containing the text, using `Screens.dialogs` and `Screens.containing` on each dialog's decor view. `pick(text)` waits with `TestApp.idleUntil` until that row has a positive height, then clicks it with `Screens.click`. The wizard test has a comment explaining the height check: the athletes' list was measured 0 high under its header. The rotation test has no such comment. The two copies are word for word the same apart from that.

Both local functions capture the `activity` variable from the enclosing test. In the rotation test that variable is a `var`, reassigned after `controller.recreate().get()`. The closures read it each time they are called, so after recreation they look at the new activity's fragment manager. That is subtle, and it is easy to break if someone copies the helper again and captures a `val` snapshot. This is the real reason I don't want to just pull the closures out as they are: they depend on whatever `activity` means in the scope around them.

I'll make both helpers private member functions of the test class and pass the activity in as an explicit `AddPostActivity` parameter. Every call site then says which activity it means. In the rotation test, the pick before recreation uses the first activity. The pick after recreation uses the reassigned one, because the caller passes the current value. That keeps today's behaviour without relying on closure capture. I'll move the explanatory comment onto the shared `row` as a KDoc, so the reason for the height wait sits next to the only copy.

I considered making them extension functions on the activity. That would be fine, and would match the style of the class's other private helper, the `View.x(page)` extension, but an explicit parameter reads clearly at call sites. I also considered a small base class or a separate test-utility object. That is more than this needs, because only this class uses the helpers. `Screens` exists for cross-test utilities, but these helpers lean on the assertion-with-message pattern specific to this flow, so I'll keep them local to the class.

The call sites need updating. In the rotation test these are the athlete pick, the wait for the category row to appear, and the category pick after recreation. In the wizard test they are the athlete pick and the category pick. The assertion messages stay the same, because `pick` still passes the text to `assertTrue`. The `dialog!!.window!!` non-null assertions are carried over unchanged, so a sheet without a dialog still fails loudly rather than being skipped.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The rotation test must still show that, after recreation, the restored picker closes and the step reopens its own picker. The pick must then land, enabling `descriptionInput` and leaving no dialogs. The wizard test must still advance the pager to page 3 after the athlete pick and go on through the category pick. If either test starts failing after the move, the likely cause is the wrong activity being passed after recreation.